When the user switches to a different community, the More screen still shows the old community's name. It only updates when something broadcasts that the swipe list was cleared, and the normal community-switch flow never sends that signal. Only our test does, by hand. Switching community should reload the swipe stack and make every screen that shows the community name update, and the test should cover that real path.

`SwipeFragment.setFragment` returns early if `cardStack` or the user is null. It also returns early if the stack is loaded and neither `cardStackChanged` nor `communityFilterChanged` is set. Otherwise it sets `loaded` and resets both flags. It never announces the change. The More screen probably listens for `LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST` to refresh its community name. The More test sends that broadcast directly, so it passes even though nothing in the app does.

I'll send the broadcast from `setFragment` itself, through `LocalBroadcastManager`, using `Constants.LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST` rather than a literal string. It goes right after the early-return guard and before `communityFilterChanged` is reset, so the flag is still readable. That place is where a community change is actually consumed, so every screen hears it once. When the early return fires (no card stack or no user), nothing is broadcast. I think that is acceptable, but it needs a look.

The test should drive the real path. It sets the container to the new community, sets `SwipeFragment.communityFilterChanged` to true, calls `SwipeFragment.getInstance().setFragment()`, and waits for "Expo Hall" in `fagment_more_community_name_tv`. The test then no longer needs `LocalBroadcastManager` and needs `SwipeFragment` instead.